When implicit dependencies are included, the edge-removal ordering in the file reference graph miscounts a file's dependencies. A file that depends on another both explicitly and implicitly is counted wrong, which can break or distort the ordering. Each file should count every distinct dependency exactly once.

Right now the edge-removal step copies dependencyCounts and, when includeImplicit is set, calls putAll with implicitDependencyCounts. That replaces the explicit count with the implicit count for any file that has implicit dependencies. It does not combine the two. Later in the step, neighbors are probably taken as the union of explicit and implicit edges and each is decremented once. So a file's starting count has to equal the size of that union. Simply adding the two counts would count a shared neighbor twice, and it would never reach zero. Overwriting drops the explicit-only dependencies, so the file could reach zero too early.

For each file in implicitDependencyCounts, I'll build a set from implicitDependencies for that file. I'll add dependencyFiles for it when that is non-null and store the set's size in counts. Files with only explicit dependencies keep their copied count. I still need to check that the neighbor-union logic later in the step really uses the same sets. A test should cover a file with overlapping explicit and implicit dependencies and one with disjoint ones. It should assert that both are visited, and in the right order.